Screen tests that need a device location currently plant a location straight into the app's location singleton before launching a screen. This skips the real location path, so the code that obtains and converts a fix is never exercised. Tests should instead supply a fixed location at session start and have the app pick it up through its normal location flow.

Right now DrawCouponsTest builds a LocationBean with lat 30.281 and lng 120.141 and pushes it into LocationManager.getInstance().setLocation before launching Host. Sibling tests do the same with their own coordinates, sometimes adding province, city, area or a street title. That writes the app's state by hand, so anything between the Tencent location SDK and LocationManager goes untested. It also leaves the singleton populated between tests.

I'd rather give the location to Session.start as a comma-separated string, such as "30.281,120.141", and let the fake Tencent location layer deliver it through its usual callback. It reaches the SDK through a system property under TencentLocationManager.SETTING, so each tearDown has to clear that property or the next test inherits it. The string format needs fixed positions for optional fields, as MemberCenterTest's empty slots before "文三路" show. Tests should check that the screens still show location-dependent content, such as nearby items and distances, given only the fix at session start.